The birthday handling in the enrich-info screen is hard to follow. The field holding the birthday is called `newdate`, which reads like a throwaway temporary rather than the value that is loaded from the user cache, sent with `enrichUserinfo`, and written back with `setBrithday`. In the date picker, the two formatters `newFormat` and `oldFormat` suggest a before/after relationship that does not exist: one produces the stored form, the other the displayed form. Please rename these so the names say what they hold, and keep the comments consistent. Behaviour must stay exactly the same.

The activity keeps the user's birthday in a private String field, `newdate`. In the setup path it is filled from `AltUserCache.shareInstance().getUserModel().getBirthday().trim()`. If it is not empty, it is reformatted into `mBrithdayEditText` by slicing the compact "yyyyMMdd" text into "yyyy-MM-dd". The date picker's confirm handler overwrites it. Clicking save passes it to `mUserInfoDto.enrichUserinfo` as the birthday argument. When the "enrichUserinfo" response comes back with code "0000", it is written to the cache through `setBrithday`. So it is the screen's single source of truth for the birthday in storage form, not a "new" date in any sense.

The name is the problem. `newdate` sits beside `olddate`, `newFormat` and `oldFormat` in the picker handler, and a reader naturally assumes "old" is the previous birthday and "new" the chosen one. In fact `newFormat` is the "yyyyMMdd" formatter that feeds the field, and `oldFormat` is the "yyyy-MM-dd" formatter whose output only goes into the edit text. Both are applied to the same parsed `Date`. The old/new pairing describes nothing real.

I'll rename the field to `mBirthday`. That matches the other member fields here, such as `mCityEditText`, `mEmailEditText` and `mUserInfoDto`, and it says what the value is. For the formatters I'll use `storedFormat` and `shownFormat`, because the only difference between them is whether the output is stored or shown to the user. I considered pushing the formatting into a helper, or keeping a `Date` instead of a string. That would change how the value flows into `enrichUserinfo` and `setBrithday`, which take strings. It is more than a naming fix, so I'm keeping the field a String in "yyyyMMdd" form. I'm leaving the `format` parser and the local `olddate` alone to keep this tightly scoped, though `olddate` is probably worth a follow-up rename.

Every reference has to move together. That means the assignment from the cache, the emptiness check and the three `substring` calls in setup, the argument to `enrichUserinfo`, the assignment in the picker, and the `setBrithday` call in the response handler. The comments that mention `newdate` by name also need updating. These are the setup comment about the compact form, the save comment about mobile phone and sex coming from the cache, and the response comment about cache updates using current form text. Stale identifiers in comments would undo the point of the rename. The field is private, so the compiler will catch anything I miss within this class. I'll still search the file for "newdate" afterwards in case a string or log mentions it.

Nothing about control flow, formats or values changes. The picker still parses `newTime` with "yyyyMMddHHmm", derives both strings from the same `Date`, sets the edit text and returns true. The save and response paths still pass the same string they did before. The substring slicing, the trim, and the `TextUtils.isEmpty` guard keep their exact current behaviour.

A test for this is a regression check rather than a new behaviour. Seeding the cache with a birthday such as "19900215" should still show "1990-02-15" in the birthday field. Picking a date in the dialog should still display "yyyy-MM-dd" and send "yyyyMMdd" through `enrichUserinfo`. A successful response should write that same compact string back through `setBrithday`.